SpreadHappinessScrollListener and its sibling paging listeners extend a base type and override methods whose names do not match the public RecyclerView scroll-listener API, and they read counts through similarly unclear layout-manager calls. Against the standard RecyclerView library they will not compile or will not be called, so the spread-happiness row never loads more pages. They should hook into the real scroll callbacks and keep the current paging behaviour.

Right now the listener extends RecyclerView.r_2. It overrides c(RecyclerView, int, int) as its scroll hook and a(int, RecyclerView) as an empty state hook. It fills pastVisibleItems from layoutManager.z() and totalItemCount from layoutManager.O0(). The hasMore gate then sends one loadBanner(false) per forward step past currentPage. None of these names exist on the standard RecyclerView.OnScrollListener or LinearLayoutManager, so the override annotations fail and the paging logic is cut off from real scroll events. The fix is to extend RecyclerView.OnScrollListener, override onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int), and use getItemCount() and findFirstVisibleItemPosition(). The state callback takes its arguments in the opposite order from the old a method. Its body is empty, so swapping them has no effect here.

I keep each value in the field it fills today. pastVisibleItems gets getItemCount() and totalItemCount gets findFirstVisibleItemPosition(). The gate's behaviour stays the same, though those field names read oddly against their values and probably need a separate look. ExploreDesignScrollListener, UsersScrollListener, CategoryBannerScrollListener2, PostTagsScrollListener, PostListScrollListener and any other subclass of the same base need the same mapping, or the build still fails. Some of them still mention z() and O0() in comments. A test should scroll a row and check that loadBanner(false) fires once per forward step, and not again until the gate clears.